Several test helper classes each carry their own copy of the same loop that steps the main looper until a condition holds, plus their own copy of the code that collects a screen's visible texts. The copies have drifted slightly. These helpers should live in one shared place so that every test suite waits and reads screens the same way.

In Steps, until loops on wall-clock time with a 20-second limit. It checks done first. Once the limit is passed it throws "waited in vain for …". Otherwise it idles the main looper 100 ms per step and sleeps 20 ms between steps. Cal, Att and ReachTest instead idle first, check afterwards, and use 15 seconds. Chat's await throws a bare "timed out". Every texts helper builds a StringBuilder over the decor view through Host.visibleTexts. I'm moving all of this into Host: until(what, ok, max), idle(ms) and texts(activity). The per-suite timeouts stay, passed as a Duration, so the 20 seconds here is kept.

The shared until adopts Steps' check-first order, so Steps keeps its behaviour apart from the failure message, which becomes "timed out waiting for …". The others now return at once when the condition already holds. Afterwards, the TimeUnit and ShadowLooper imports are probably unused in this file too and need a look. A test should confirm that a condition that never becomes true still fails with the condition's name in the message.